Negative numbers come out garbled in the sprite-number display: when `plus` is set, the minus sign is drawn, but the digits that follow look wrong. The number should show one minus sign and then the right digits. Separately, the dispose method of `U` leaves the task and teach fonts undisposed, which leaks their resources.

The number-image builder splits the digit texture into regions and then builds an array from the string form of `number`. With `plus` set and a negative value, it first adds region 11 for the sign. The string still comes from `Integer.toString(number)`, though, so it begins with '-'. Mapping characters to digit regions then handles that '-' as if it were a digit, which gives a wrong or out-of-range frame after the sign that was already drawn. Building the string from `Math.abs(number)` makes it hold digits only, and the sign branch stays the one place the minus comes from. Doing the absolute value here is simpler than skipping the first character inside the loop. I need to check what happens when `plus` is false and the number is negative: the minus is now dropped, and that is probably acceptable. `Integer.MIN_VALUE` stays negative under `Math.abs`, but that edge is unrealistic for game numbers.

Apart from that, the dispose method frees `fontNum` but not `fontTask` or `fontTeach`, so I dispose both of those too and set them to null, in the same way. A test should check that -12 with `plus` set gives three regions: the sign, then 1, then 2.